The SWE Common values text for distribution arrays is built by a private copy of the same routine that statistics arrays use. Having two copies means the two can drift apart, so distribution and statistics arrays could end up serialised differently. The two writers should share one implementation, so the value encoding stays consistent and only needs to be maintained in one place.

DistributionsWriter has its own private createValuesBlock. It walks the 2D array with j varying fastest. Each value in a column gets the token separator and each column gets the block separator. The last element is appended outside the loops, so there is no trailing separator. The method assumes at least one row and one column. StatisticsWriter has a private createValuesBlock with the same signature, and its comment describes the same inverse-of-the-parser layout. The duplication is the whole problem. Fixing one copy and forgetting the other would make distribution arrays and statistics arrays encode differently.

I'm making StatisticsWriter's version package-private and static, since it uses no instance state. DistributionsWriter then calls StatisticsWriter.createValuesBlock, and its private copy goes away. I'm also updating the Javadoc to say the method serves both statistics and distribution arrays. Another option is a new utility class, but with only these two callers that feels like too much. Output for distribution arrays should stay the same, provided the two bodies really do match; I still need to compare them line by line before deleting mine. Neither version seems to use the decimal parameter, and I'm leaving that as it is. A test should cover a 2D array such as {{1.0,3.0},{2.0,4.0}} with a multi-character token separator. It should check that the value order and separators are right, that there is no trailing separator, and that a single-element array works.